The MainCanvas counters have vague names. pendingCount and pendingCount2 actually drive the splash duration and the progress marker, and the 1000-valued field is called interval. That makes the state machine hard to follow. They should be renamed to say what they do, consistently across every copy of the class.

In the other copies of MainCanvas, the run loop uses pendingCount to count splash frames until it reaches 19 and then moves to state 1. pendingCount2 steps the progress marker that the paint code places on one of 8 slots. It wraps at 9 during the splash and at 7 in state 2. The field holding 1000 is called interval in this file, refreshDelay, loopDelay or tickDelay in the others, and maxCount in one. One copy compares RenderPackets against maxCount, so it is a counter ceiling, not a delay. Calling it a delay is misleading. I'll rename them splashTicks, progressStep and maxCount everywhere so the copies agree.

This is a pure rename: no initial values or logic change. I still need to check the rest of this file and the unchanged files for remaining uses of the old names, since Java will only flag them at compile time. That includes comments that mention pendingCount2. A build of every variant is the check here, because behaviour should stay identical.